When a caller asks DataManager for a local table's data (the DTable* classes) before that table has ever been queried, getData returns null. Local tables always have a single instance available, so callers should get that instance instead of null.

Right now getData(Class<T>) simply casts and returns mData.get(cls). mData presumably only gets an entry once a loader has finished for that class. For remote data a null is fair, since nothing has arrived yet. Local SQLite-backed tables are different: they implement ISQLite and are effectively singletons that hold their data whether or not a query has run, so a null there is misleading and forces callers to add null checks or trigger a query first.

I'll keep the lookup in mData as the first step. Only when it misses and cls is assignable to ISQLite will I fall back to newData(cls). That hands out the instance without changing what happens for non-SQLite classes. I still need to check whether newData also stores into mData, or returns a shared instance, so repeated calls stay consistent. A test should pin two things: a never-queried ISQLite class gives a non-null instance, and a non-ISQLite class with no data still gives null.